On the goods detail page, tapping "add to cart" or "buy now" while logged out silently does nothing. A logged-out user should be sent to the login screen instead. After a successful login the goods should be added, and "buy now" should then continue to the cart page as usual.

Right now the click handler reads the stored user with `PublicUtil.getUser(this)`, which has no side effects. It calls `addShopCar` only if `isLogin()` is true, so a logged-out tap just falls through. Yet `onActivityResult` already retries `addShopCar` for the stored user on any returned result, so the screen was clearly meant to come back from a login. The two-argument `getUser(context, goLogin)` already starts `UserLogin` for a result. I plan to make the one-argument `getUser` mean "gate on login", delegating with `goLogin` true, and move the plain preference read into the two-argument form. Then the click site opens the login with no extra code.

That new default forces a sweep. Every caller that only wants to read the user, including the tests and the fragment overload, must pass `false`. `onActivityResult` especially must use `false`, or a cancelled login would reopen the login screen in a loop. A cancelled login still reaches `addShopCar` with a logged-out user, and that path probably still needs a look.

Separately, the cart fragment's delete overwrites the shared `keys[0]`/`values[0]`. Pull-to-refresh must reset them to `UserID` before reloading, the same way `onResume` already does.

Tests should pin down the following for each button while logged out:
- tapping starts `UserLogin` with the `isLogin` extra;
- after logging in and feeding the result back, the add-to-cart-ok toast appears;
- the cart holds the item (Qty 1);
- "buy now" then opens `ShowShopActivity` with `isShop` and finishes the detail page.